The social screens use bare integers for comment kinds. When the post detail screen likes a post, sends or removes a like, or decides what to delete from its lists, it works with 1, 2, 3 and 4. Nothing in the code says that 1 is a comment, 2 a forward, 3 a like and 4 a bonus. A reader has to guess, and a wrong number compiles without complaint and quietly sends the wrong kind to the server. The detail screen should state the comment kind by name wherever it sends or handles one. Its behaviour and what it sends over the wire must not change.

In the detail activity, the like toggle calls deletedComments(3, myLikeCommentId) when the post is already liked. Otherwise it calls SocialWorker.comment(3, _content.contentId, null, ...). The deletion handler switches on type with cases 1 to 4: case 1 removes from the comment list through the adapter, case 2 from _content.forwards matched by contentId, case 3 from _content.likes matched by commentId, and case 4 from _content.bonuses. These numbers are the same codes the server protocol uses for comment kinds. The post-comment screen passes 1 and 2 to the same SocialWorker.comment for comments and forwards, so the meaning is spread across files with nothing tying it together.

I plan to give the kinds names in one place next to SocialWorker in the network package, as a small holder of int constants: COMMENT, FORWARD, LIKE, BONUS. The values stay the same, and each call site and case label switches to the name. I prefer int constants to an enum because SocialWorker.comment and deletedComments already take an int. Constants that are compile-time values can serve directly as switch labels and leave the serialized value unchanged. An enum would mean changing signatures and mapping to and from the wire value, and that is more churn than this cleanup needs. Content types already have named constants on TiSocialContent, so I'll use those on the comment screen. The broadcast Type header in the post screens gets the same treatment through TiSocialType.

Every name must carry the exact value it replaces. Otherwise likes could go out as something else, or deletions could fall through the switch without matching. A test should call the comment path for each kind and check the integer sent. It should also check that deleting a like, a forward, a comment and a bonus each removes only from its own list.